The chat list adapter's handling of image messages (a message that is exactly "pqimg(url)") converts its bracket indices with toInt() even though they are already Int values. This produces redundant-call warnings and is inconsistent, since one branch already uses the index directly. The code should be tidied so these spots read the same way, with no change to how image messages are detected, loaded or opened.

rightIndex comes from msg?.indexOf(")") with an elvis fallback to 0, so it is an Int. leftIndex is probably an Int too, because the download branch already adds 6 to it without converting. Yet the single-image check, the Glide load call, the download's end bound and the "imageUrl" extra put on the preview intent all call toInt() on these values. Those calls do nothing at runtime. They only add noise and IDE warnings, and they make the branches look as if they handle different types. I will drop every toInt() on leftIndex and rightIndex and leave the arithmetic, the comparison against msg.length - 1 and the substring bounds exactly as they are.

I considered pulling the URL extraction into one shared helper, since the same substring expression appears in several places. That would be a separate refactor with its own risk, so I am keeping this change to removing the redundant calls. Null handling is unchanged: the preview path still uses msg?.substring, and the download path still checks msg != null. I only need to confirm that the file compiles cleanly.

A test should confirm that a message of exactly "pqimg(url)" still shows the image view and hides the text. It should also confirm that the same URL substring still reaches both the loader and the preview intent.